The panic tutorial screen is out of step with the rest of the parent app. Its `preferences` field is never filled by dependency injection, and it calls the options menu handler by a method name the other screens no longer use. It should get its settings injected and route menu clicks like the geofence screens do.

Right now PanicTutorialActivity declares `AppSettings preferences` as a plain field with no `@Inject` annotation, so the component can't populate it. Any use of it would probably hit null. The menu path calls `optionsMenuHandler.onItemSelected(item, this)`. The geofence activities now call `menuHandler.handle(item, this)`, so this one call site is lagging behind the shared handler's single entry point.

I'll annotate the field with `javax.inject.Inject` and switch the call to `handle`, keeping the fallback to `super.onOptionsItemSelected(item)` when the handler returns false. The annotation only does anything if the activity is actually injected. I still need to check that onCreate calls the parent component's inject for this class and that the component declares an inject method for it. A test should confirm that `preferences` is non-null after creation and that unhandled menu items reach the default behaviour.